The filter property popup and several list decorations and drawables get their context for dp-to-pixel conversion through `BaseApplication.getContext()`. The whole codebase is moving to `BaseApplication.getInstance()` as the single way to reach the application object. These call sites need to follow suit so that spacing and sizes keep working once the old accessor goes away.

In the popup's item decoration, every inset goes through `Dimen2Utils.dpToPx(BaseApplication.getContext(), …)`. The values depend on the span index: index 2 gets 12 on both sides, any other index gets 12 on the left and 1.5 on the right, and every item gets 0 above and 16 below. The same `getContext()` pattern appears in the recommend holder, the search result fragments, the choiceness card model, `CircleDrawable` and `ChoiceRecommendItemDecoration`. I want every conversion to read the application through `getInstance()` instead. That is probably because `getContext()` is being retired or consolidated, but I still need to check what it does today.

This is a plain accessor swap. Every dp value stays the same, and every call keeps passing a context into `Dimen2Utils`. I am not switching to the view's own context or to `parent.getContext()`. Doing that would change behaviour in places with no view at hand, like the drawable constructor, and keeping the application object keeps the edit mechanical. I need to confirm that `getInstance()` returns a `Context` usable by `dpToPx`, and that it is set before any decoration runs. Other files beyond these also need the same edit. A quick test should check that the span-2 and default insets still come out as the same pixel values.